In Camera's draw-list insertion methods, the list head and tail read from RaceScreen are cast to Camera even though the cast adds nothing. This is clutter that hides intent. Remove the redundant casts so the code reads cleanly, with the list behaving exactly as it does now.

In insertAfter and insertBefore, a null argument falls back to RaceScreen.drawListHead or RaceScreen.drawListTail. Each read carries an explicit (Camera) cast. Both methods also assign `this` straight into those same fields on an empty list. That implies the fields are probably already typed as Camera, so the casts do nothing. Before dropping them I still need to confirm the declared types in RaceScreen. If a field were declared as Object, removing the cast would stop the code compiling rather than change its behaviour, so the compiler is the real check here.

This is part of a wider tidy-up. It matches the other cleanups going in alongside it: dropping widening casts to long, trailing returns, and explicit super() calls. None of it should change behaviour. A test should still pin down the list semantics. With null on an empty list, the camera becomes both head and tail. With null on a non-empty list, the camera is inserted after the head or before the tail.